On the create screen, tapping the plan-time button does nothing, so people cannot pick a time for a plan. Only clearing a time works. Tapping it should open a time picker that respects the device's 12/24-hour setting, so a plan can be given a time.

Today the setup code in CreateFragment wires the remove-question button, the clear-plan-time button (which calls viewModel.setTime(null)) and the take-photo button. The plan-time button gets no listener, so it is inert. CreateClickListener already has a variant 1 that opens a time picker. It starts from the current plan time or, when that is null, from the next whole hour. It uses DateFormat.is24HourFormat on requireContext() to choose the clock format. I reuse that variant, CreateClickListener(this, 1), and do not write a second inline lambda that would duplicate the picker setup.

takePicture becomes non-private. That is probably so shared click listeners can reach it from outside the fragment. I still need to check which caller needs it. A test should confirm three things. Tapping the plan-time button opens the picker. The picker starts at the next whole hour when no time is set, or at the existing time when one is. Confirming a time stores it in the view model, and clearing still resets it to null.